The info-store response handler no longer builds against the classes it works with. The grid declaration activity and its model types (the section bundle, the three-string form item, the stored config rows) use different field names, method names and list types than the ones the handler refers to. As a result, loading a declaration form cannot proceed past the response handling. The handler should use the names and types those classes have now, so the module compiles again. Form loading, stage-by-stage field fetching, section building and error messages must behave exactly as they do today.

The handler receives the server's responses for the grid item declaration screen and writes the results straight into public fields of the activity. When a form-list response arrives, it fills activity.formItems with StringTriple entries. Each entry gets the form id in code, the form name in one field and the form type in another, and then the handler asks the activity to fetch the first form's fields. Each field-details response reads FormConfig.Table into a list of StringHolder. It wraps that list, together with the form item at the current stageIndex, in an EntryBundle, appends the bundle to sectionList, and advances stageIndex. It then either requests the next stage or, after the last one, asks the activity to build the form. Status failures and empty results open a message dialog on the activity.

The trouble is that the handler still uses names the other side does not have. On EntryBundle, the section-building code reads header and entries, and entries is an ArrayList of StringHolder. On StringTriple, it reads title for the section caption and summary for the action form type. The handler writes name and multiLine into StringTriple, writes formItem and formConfigs into EntryBundle, and calls loadFieldDetails, buildFormViews and showMessageDialog. None of those line up with what the section-building code uses now, so this file is what breaks the build.

I am renaming on the handler side, not adding aliases or old-named methods to the activity and model classes. The activity has already moved to formContainer, actionLayout and footerLayout, and the section code relies on header, entries, title and summary. A second set of names would only keep both vocabularies alive. The mapping is mechanical. formName goes to title and formType goes to summary, because the button code reads summary as actionFormType. The stage's form item goes to header and the config list goes to entries. The calls become loadFormDetails, buildFormSections and displayMessageWithClickListener. Whether those three methods exist on the activity with the expected signatures still needs a check there.

The list types matter too. Because entries is declared as ArrayList<StringHolder>, a local declared as List<StringHolder> cannot be assigned to it. So formConfigModelList becomes an ArrayList. The two action lists built from MultipleEntryButtonList.Table and ButtonList.Table get the same treatment, since they probably end up in ArrayList-typed fields, such as the activity's footerButtons, or in an item type that needs ArrayList. I am keeping the raw new ArrayList() in those two spots as it is. Tidying the generics is separate from getting this to compile.

Behaviour must not drift. The bundle is still stored under the old stageIndex before the increment, so each response still fills exactly one stage. The bound is still stageIndex < formItems.size(), and still decides between fetching more and building sections. The comment about storing only the id, name and multi-line flag still describes the three stored values, just under new field names. The "No Data Found" text and the passing of responseStatus to the dialog stay as they are. The unused option and choice locals next to those calls are harmless and I am leaving them.

First, a test should check that the module compiles. Beyond that, it should feed a form list with two entries and confirm three things. Two EntryBundles end up in sectionList, in order. Each header carries the right code, title and summary. Section building is triggered only after the second response. Section captions should show the form name, and action buttons should receive the form type as actionFormType. A failed status and an empty result should each still raise the message dialog with the same text.